ImageScaler asks GPUUtil for the GPU's maximum texture size through a method whose name, IL1Iii, says nothing about what it returns. Readers can't tell what limit photos are scaled against. The call should read as a clearly named maximum-texture-size query, with the scaling behaviour unchanged.

ImageScaler reads the GPU limit in two places, and both call GPUUtil.IL1Iii(). One is the scaling path, which fits the longer side to that limit and rounds both sides down to a multiple of 16. The other is needsScaling(Work), which flags a photo when either getWidthOrigin() or getHeightOrigin() exceeds the limit. The value is plainly the maximum texture size, but the method name hides that, so every reader has to guess. Related code is getting the same treatment. For example, ProxyProgressNotifier now uses VideoClipViewController with fields like clipIndex and clips in place of similarly unclear names.

I'm renaming the method on GPUUtil to getMaxTextureSize and updating both callers here. I'm not adding a readable wrapper around the old method, because that would leave two names for one thing. The comparison logic and the 16-rounding stay exactly as they are. Any other callers of the old name also need updating, or the build breaks. A test should confirm that needsScaling still returns true only when a photo's width or height is strictly greater than the reported size.